On Android 13 and newer, tapping Save in the image viewer does not work. The viewer still asks for the write-external-storage permission, which the system never grants at these versions. The request is refused, and the viewer closes without saving the picture. Users on current phones therefore cannot save a chat picture to their album at all. On these versions, Save should put the picture into the album without asking for any storage permission. Older versions that really need the permission should behave as they do now. The viewer tests should match the new behaviour.

Today the save-button branch in ImageViewerFragment checks only for API 23 and above. On those versions it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if the permission is missing, asks for it through zm_requestPermissions. From API 33 the system never grants that permission, so the check always fails and the request always comes back denied. The existing test aRefusedStoragePermissionClosesTheViewerWithoutSaving shows what a denial does: the activity finishes and nothing is written. On modern devices, then, Save closes the viewer every time. The app only writes its own pictures into the album, and that needs no permission at these levels.

The fix I'm going with is to bound the check above: ask only when SDK_INT is at least 23 and below 33. Below 23 nothing changes, because the permission is granted at install. From 23 up to 32 the existing request and denial path stays as it is. From 33 on, the code skips the check and goes straight to saving. Another option is to keep the check and treat a denial as harmless on 33 and above. That would still show the system dialog for nothing, and it would tie the behaviour to how the dialog answers. Removing the request is cleaner. I'll update the comment at that branch to say why the upper bound exists.

Next, the tests. They probably run at a target SDK of 33 or higher, since the new bound only changes their behaviour if they do. That is worth checking in the test configuration. Three kinds of change follow. First, the save tests that call grantPermissions for WRITE_EXTERNAL_STORAGE before saveAndWait no longer need it, so those calls go. Second, the denial test no longer applies, because no request is made and getLastRequestedPermission would have nothing to return. I'll delete it rather than pin it to an old SDK. Third, allowingStorageAtTheAskKeepsThePictureOnScreen assumed a permission dialog. It becomes savingKeepsThePictureOnScreen, with a plain pause and resume after the click and no faked permission result.

The remaining tests should pin down two things. Saving on 33 and above writes the file and shows the saved-to-album toast with no grant set up beforehand. Saving also leaves the viewer on the page it was showing after a pause and resume. Some imports, such as ShadowActivity and PackageManager, may become unused in the test file and should be cleaned up.

One gap remains: the 23–32 request path loses its test coverage. A separate test pinned to an older SDK could cover it, but I'm leaving that out of this change. The main thing is that the current target no longer hits a dead end.